The search results news adapter no longer builds. It still relies on an item-binding helper and a debounced click helper that are not where it expects them. It also uses a search action type under a name that no longer matches, and it looks up the Facebook ad icon and title views through the ad SDK's resource class. The sibling news feed adapter has the same problems. I want the search adapter to compile against the project's current helpers and resources. It must behave exactly as before: rows open on a debounced tap, and Facebook ad rows still find and style their icon and title.

Today the adapter imports `bindItem` and `setDebouncedOnClickListener` as extensions from `app.base.core.ext`. It imports `SearchNewsAdapterAction` from `unnamed`. In the Facebook ad binding it looks up the icon and title with `com.facebook.R.id.icon` and `com.facebook.R.id.title`. None of these resolve any more. The same breakage hits the feed adapter, and I am fixing both the same way so they stay in step. The helpers now live under `app.ui.binding`: `BindingAdapters.bindItemHolder` and `ClickUtils.setClickListener`. The search action is now `NewsSearchAdapterAction`.

For the binding helper and the action type I import under an alias (`bindItem`, `SearchNewsAdapterAction`). That way the existing call sites and the comments that mention `bindItem` stay as they are, and the fix stays narrow. For the click I call `ClickUtils.setClickListener(holder.itemView, SearchNewsClickListener(this, holder, news), true)`. It is a static-style call, not an extension, so aliasing would not help there. I keep the trailing `true` so the debounce flag is the same as before, and I still pass the holder into the listener. The `itemType != 6` branch that skips the statistics view is untouched. For the ad views I switch to the app's own `R.id.icon` and `R.id.title`. I still need to check that the inflated Facebook ad layout really declares those ids in a way the app's R class exposes. If it doesn't, `adIconView` becomes null and `addOutsideColorCircleBorder` crashes at bind time.

One behaviour stays as it is: the ad view is added to `nativeAdLayout` on every bind without clearing the container. A test should check three things. First, tapping a search news row reaches `SearchNewsClickListener` once under rapid repeated taps. Second, a Facebook ad row binds a non-null icon and title. Third, type 6 rows still skip the statistics tracking.